The form items don't agree on one naming scheme. ListItem and its sibling items report their size through getItemHeight and getItemWidth, and they read the screen width from MainCanvas. The rest of the form code is moving to plain getHeight/getWidth and to AppConfig for screen metrics. ListItem should follow that scheme, and its alignment and selection drawing should behave exactly as before.

ListItem sizes itself in two places. getItemHeight returns the font height plus 2. getItemWidth returns three-quarters of the font height, plus the width of the text string, plus 2. Inside the paint routine, CENTER and RIGHT alignment move bounds[0] using MainCanvas.screenWidth and the item width. The selection rectangle is drawn from the same two sizes. Sibling items such as PictureItem and OverlayPanel are being renamed to getHeight/getWidth and switched to AppConfig.screenWidth at the same time. If ListItem keeps the old names, it probably no longer matches whatever FormItem or the layout code calls, and then it won't size correctly. So I rename both methods and update every internal call. I also switch the two screen-width reads to AppConfig.screenWidth. The size formulas and the alignment arithmetic stay as they are.

Adding getHeight/getWidth and keeping the old names as aliases is the other option. I rejected it because two sets of names would invite the same drift again. ListItem is final, so no subclass depends on the old names. Callers elsewhere still need a look to confirm none still use getItemWidth/getItemHeight. A test should pin down that a CENTER-aligned and a RIGHT-aligned ListItem end up at the same x as before, given equal screen widths. It should also check that the selection rectangle keeps the same size.